The task list no longer lines up with the rest of the game code. The character position table, the player's position fields and the canvas guard methods it relies on have been renamed elsewhere, so this class refers to names that no longer exist and the build fails. It should use the current members so it compiles again and task proximity, accepting and triggering keep working as before.

Right now `isPlayerNear` reads the NPC's stored position from `game.npcPositions[taskId]` and tests a fixed 30 by 40 box against the player's rectangle built from `game.player.x` and `game.player.y`. `acceptTask` returns early when `GameCanvas.isBusy()` is true. `checkTriggers` and the state setter return early when `GameCanvas.isLocked()` is true. Those members have been renamed in other files, so every one of these references is stale. The fix is to point each call at its counterpart: `game.charPositions`, `game.player.originX` and `originY`, `GameCanvas.checkChecksum2()` in place of `isBusy`, and `GameCanvas.checkChecksum0()` in place of `isLocked`. The 30 by 40 box, the `rectsOverlap` call and the early-return structure stay the same.

I only want to rename here, not change behaviour, so I still need to check a few things. `charPositions` should be indexed by task id the same way `npcPositions` was. `originX` and `originY` should be the same corner that `x` and `y` were, or the overlap test will shift. Each new canvas method should return true in the same situation the old one did, since the guards skip their work on true. After that, I need to search the rest of the project for other users of the old names. A useful test puts the player next to a task NPC and checks that `isPlayerNear` still reports the overlap, and that accept and state changes behave as before while the canvas is idle.